The shared utility class does not build. It declares `@JvmStatic` twice on `dpToPx`. Its bundle helpers depend on the Gson tree types, and several other helpers refer to wrapper types that probably don't resolve. I want it to compile against the project's own value-bundle types and against standard Kotlin, kotlinx.coroutines and Android APIs. Behaviour must stay the same: the gain/mute/solo round trip, the positive-only put, the getters that fall back only when the key is absent, the UUID check, trace detection and coroutine exception routing. The export settings screen depends on these helpers.

Today the helpers in the companion of `MiscUtils3` work on Gson trees. `applyGainsMuteSolo` reads the "gains", "mute" and "solo" arrays from a `JsonObject`. It returns early if any key is missing or the three sizes differ. Otherwise it turns each dB value into a linear factor with 10^(dB/20) and treats any positive int as set. `toBundle` builds the reverse shape. `putIfPositive` stores only values above zero. The `getBoolean`, `getFloat`, `getInt` and `getLong2` getters use the fallback only when the key is absent. `insertAtIndexSeven` and `requireValidUuid` also use Gson types.

The immediate breakage is the doubled `@JvmStatic` on `dpToPx`, which Kotlin rejects as a repeated annotation. Beyond that, a group of names probably don't resolve: `HostView`, `CoroutineContextHolder`, `ExceptionHandlerKey`/`ExceptionHandler`, `ExceptionUtils.addSuppressed`, `GlobalExceptionHandlers`, `TraceApi29`, `Throwables.propagate` and `BackingCollection`. Where it is unclear what a name was meant to be, I use the platform or library API it plainly stands for:
- `findContentRoot` takes a `View`.
- `joinWithSelfMarker` takes `Any?` as the owner, since it only compares identity.
- The coroutine handler reads `CoroutineExceptionHandler` from a real `CoroutineContext`.
- Suppression uses `Throwable.addSuppressed`.
- The trace check calls `Trace.isEnabled()` on API 29 and up.
- A non-runtime cause is rethrown wrapped in `RuntimeException`.

For the bundle helpers I move from Gson to the project's own value bundle, list and item types. The main alternative is to keep the Gson imports and add the library, but the rest of this utility class is moving off those tree types. The new helpers read through `members`, `elements`, `getArray` and `getElement`, with method-style conversions such as `asInt()`. `requireValidUuid` throws the project's value exception with the same "invalid uuid: " + input message. One detail needs care: the put method takes the value before the key, so `putIfPositive` must call `putInt(value, key)` in that order.

For uncaught routing I send the exception to the current thread's uncaught-exception handler. That matches how the Java-side `handleCoroutineException` in `CommonUtil` now passes handler failures on. I still need to check two things here:
- `CoroutineDispatchException.cause` may be nullable, and assigning it to a non-null `Throwable` would not compile. If it can be null, I keep the original exception.
- The `return false` after the rethrow becomes unreachable. It only produces a warning, but I should tidy it.

Callers need checking. `ExportOptionsFragment.newInstance` still adds `MiscUtils3.toBundle(mc)` into a Gson `JsonArray`. I must confirm the new bundle type fits there, or update that side in the same pass. The same goes for whatever reads the bundles back and calls `applyGainsMuteSolo` and the getters. Other Kotlin and Java callers of `findContentRoot`, `joinWithSelfMarker` and `handleCoroutineException` may also pass the old types.

Tests should pin down the following:
- A mask passed through `toBundle` and then `applyGainsMuteSolo` restores its mute and solo flags, and a gain of 0 dB gives 1.0.
- Mismatched array lengths or a missing key leave the mask untouched.
- `putIfPositive` stores nothing for 0 or negative values and stores positive ones.
- Each getter returns its fallback only for an absent key.
- `insertAtIndexSeven` turns 10 elements into 11, with the item at index 7, and copies lists of 7 or fewer unchanged.
- `requireValidUuid` throws with the input text in the message.
- `dpToPx` gives 32.0 for 16 dp at density 2.0.